The eat-detail screen in the ypkmanger tourism package does not build against the libraries the app uses. Its view-injection annotations and injector call, its image-loading entry point, its presenter annotation, and the tab-listener registration on the `TabLayout` all refer to names that do not match the real APIs. The screen should compile and behave as intended: views bound from the layout, the header image loaded with its placeholder, the tabs reacting to selection, and the presenter attached. Sibling activities in the same package have the same problem and need to line up with this one.

Today `EatDetailActivity` imports `viewbinding.BindView` and `viewbinding.ViewBinder`, `imageloader.ImageLoader2`, and `presenterfactory.RequiresPresenter`. In `onCreate` it calls `ViewBinder.inject(this)`. In `initView` it registers the tab listener with `tabLayout.a(...)`. In the data callback it loads `data.image` through `ImageLoader2.with(this)...`. The call shapes look like ButterKnife, Glide and Nucleus, but the package and class names match none of them. The method `a` on the support `TabLayout` has an unclear name and is not the listener method I expect callers to use. The sibling activities have the same drift with different invented names: `viewinject`, `viewinjection`, `am.c_2`, `cm.l_2`, `ih.d_2`, `imagerequest.ImageFuture`. So this is not one stray typo. The whole package points at APIs the build probably does not provide.

The cause is plain. These are wrong references, not wrong logic. The body of the activity is consistent with the real libraries. `ViewBinder.inject(this)` matches the older ButterKnife method name, and `asBitmap().centerCrop().placeholder(R.drawable.load_ing).into(image)` is the Glide 3 builder chain. Since the call shapes already fit, I only need to point the names at the real types. I do not need to restructure the screen.

I need to pick one ButterKnife API and keep the pieces matched. A comment in `RecreationAddActivity` talks about generated `$$ViewInjector` classes, and the existing call is named `inject`. Both point to the ButterKnife generation that pairs `@InjectView` with `ButterKnife.inject`, not the later `@BindView`/`ButterKnife.bind` pair. Mixing the two would either fail to compile or silently leave fields null. So every field annotation becomes `@InjectView(R.id...)` and the call becomes `ButterKnife.inject(this)`. The view IDs and field types stay exactly as they are. The same choice goes into the sibling activities so the package uses one convention. That also means their `@OnClick` imports move to `butterknife.OnClick`, and `ImageFuture` becomes Glide's `FutureTarget`.

For images I replace `ImageLoader2` with `com.bumptech.glide.Glide` and leave the chain untouched, so the placeholder and crop behaviour do not change. I could rewrite the chain for a newer Glide, but I would need to check the declared version first. Keeping the Glide 3 style avoids changing behaviour in a dependency-fix task. The presenter annotation import becomes `nucleus.factory.RequiresPresenter`. I need to check that the annotation on this class names `EatDetailPresenter` in the plain value form, as the set-meal activity does after its fix. For the tabs, `addOnTabSelectedListener` is the support-library method. The anonymous `OnTabSelectedListener` and its position-to-`provides_time` mapping stay as they are.

Some edge cases need care. If the project's ButterKnife is actually a version that dropped `inject`, none of this compiles, so I need to confirm the Gradle dependency. The same goes for the Glide major version and the presence of `addOnTabSelectedListener` in the support design library in use. Every `R.id` must still exist in `activity_eat_detail`. Otherwise the generated injector throws on a missing required view at runtime, not at build time. The other untouched imports, such as `logging.ErrorLogger`, `errorlog.ErrorLogger` and `preferences.*` in the siblings, still need a look. They may be project-local or may be the same kind of problem.

For verification, the first bar is that the module compiles. Beyond that, a test should launch the detail screen with an `ids` extra and check three things. The toolbar title reads "餐饮详情". The injected views are non-null after `onCreate`. Selecting each tab fires the listener and updates the displayed price fields. An instrumentation check that the image view gets the placeholder drawable before loading finishes would confirm the Glide path is wired up.